The yellow book screen still calls the old APIs for localized strings, icon loading, the input-layout setting and key handling. The rest of the app has moved to the renamed versions, so this screen no longer fits with them. It should use the current names so it compiles and behaves like the other list screens. Its title, its back command, its icon, its filter-field layout and its input-mode label must all behave as before.

YellowBookScreen2 gets its title and the back/contact command label from Strings.getString and loads its icon through Utils.loadImage(ImageIds.YELLOW_BOOK). In applyLayout it checks AppState.settings.layoutMode == 1 before moving the filter field to index 4. It overrides handleKeyPress, calls the super version, and refreshes the input-mode label after the base class runs. Other screens such as FavoritesScreen and UpdateProfileForm now use LocaleStrings.getString, named members on Icons, and AppState.settings.inputMode. So this file probably no longer lines up with those names. I follow the same renames here instead of adding a compatibility shim, so there is one naming scheme across screens. The string ids 400 and 54 stay the same.

The override rename matters most. The base list class probably now dispatches to handleKey. If I kept handleKeyPress, it could compile as an unrelated method and silently stop refreshing the input-mode label. That still needs a look against FilteredList. I keep the call order: the super call runs first and the label updates afterward, so the label shows the state the key left. A test should check that typing into the filter updates the mode label, and that with inputMode 1 the filter field lands at index 4.